Renaming a document group keeps surrounding spaces in the in-app names while the stored name is trimmed. A spaces-only name also gets through the empty-name check. Names should be trimmed consistently, so the stored name, the shared current group and the screen's own name all match. A name made only of spaces should be rejected like an empty one.

Today each rename listener checks the raw field text. It rejects the name if that text equals "" or starts with a digit. The database then gets the trimmed text, while groupName, GroupDocumentActivity.currentGroup and the title take the untrimmed text. So " Receipts " is stored as "Receipts", but the activity keeps the spaced version, and later lookups by that name probably miss. A spaces-only name passes the check because "   " is neither empty nor digit-led. It would then be stored as an empty name. I can trim once into a local `name` and use it for the check, the database call and every in-memory assignment. Trimming only the stored value would leave the mismatch in place.

This has to happen in all three listeners: RenameDocumentClickListener, RenameDocumentListener and RenameGroupListener. In this preview test I set "   " and press Rename, then assert the dialog is still showing. Then I set " Receipts " and assert that the stored paths, currentGroup and activity.groupName are all "Receipts".